The screen-recording dialog hands its recorded clip and cover to the media uploader and relies on the uploader's video callback to learn the outcome. The callback's methods are being renamed: failure becomes onError, cover success becomes onSuccess, and video success becomes onFileSuccess. The dialog still overrides the old names. Both of its upload listeners need to follow the new names, so that failures are still reported and the dialog still closes, and so that cover and video URLs are still recorded when an upload succeeds.

The dialog implements MediaUploader.VideoUploadCallback anonymously in two places. The first, passed to uploadMinVideo, logs and reports failures in onFailure and then calls callback.onFinished(true). It stores the cover URL in onCoverSuccess and, in onVideoSuccess, stores the video URL and sets uploadSucceeded. The second listener only reports failures through onFailure. Since the callback's method names are changing, these overrides probably no longer match the interface. Each one would then fail to compile, or would stop receiving its result and leave the dialog waiting.

The fix is a rename only. onFailure becomes onError with the same eight parameters. onCoverSuccess becomes onSuccess and onVideoSuccess becomes onFileSuccess, each keeping its five parameters. The bodies stay as they are: the logging, the EventReporter calls, the stored URLs and the success flag. I also update the comment beside the cover handler so that it refers to onFileSuccess, the method that passes the stored cover on. The new names make it less obvious which method is for the cover and which for the video, so that comment is worth keeping accurate. The comment also notes that the cover URL is forwarded only if the cover result arrives before the video result. Nothing here changes that ordering; it is a separate question. Keeping @Override on every method matters, because any name I miss then shows up as a compile error rather than a silent no-op.

Other implementers of VideoUploadCallback elsewhere in the project probably need the same renames, and I still need to search for them. A test should drive the uploader's callback through onError, onSuccess and onFileSuccess. It should check that an error reports and finishes the dialog, and that the success path records the cover URL, the video URL and uploadSucceeded.